Every OkHttp callback in the income, earnings, withdrawal and group-member screens repeats the same block to read a response body into a string and print any IOException. These copies have to be kept in step by hand. Reading the body should be one shared, consistent operation used everywhere.

Right now each onResponse in IcomDetailActivity and its sibling screens declares a null string. If response.isSuccessful(), it calls response.body().string() inside a try/catch, prints the stack trace on IOException, and copies the result into a final local for the runOnUiThread closure. A few callers, such as OutMoneyActivity and the group member search adapter, skip the success check and always read. The logic is the same in every copy, so I want one helper in the util package, NetUtil.bodyOf(response), that reads the body and returns null if the read fails.

Each caller keeps its own condition: a ternary on isSuccessful() where the check existed before, and a plain call where it didn't. That way the behaviour of each site does not change. The final local can be assigned directly, which gets rid of the temporary variable. Each changed file that does not already import NetUtil also needs the NetUtil import. The IOException import may become unused in some files, and that still needs a look. A test should pin down that bodyOf returns the body text on a normal read and null when the read throws.